The report screen holds its two bound view lists under names that describe only their widget types: relativeLayouts and appCompatImageViewList. The code pairs a tappable report row with the check mark it toggles by position, and the names hide that role. Anyone reading clickEvent or submitReport has to look up the binding annotations to know what the lists hold. The lists should carry names that say what they are, the rows and their checks, so the index pairing is obvious. Nothing about how the screen behaves should change.

The activity binds seven RelativeLayout rows (report_layout_1 through report_layout_7) into relativeLayouts, and seven AppCompatImageView check marks (check_1 through check_7) into appCompatImageViewList. In initView each row gets a click listener that calls clickEvent with its index. clickEvent uses that index to find the matching check and toggles its selected state. It shows inputReasonEdit only when the last check becomes selected and otherwise sets it INVISIBLE. It then walks the other checks, skipping the one whose id matches. submitReport loops over the same check list to see whether anything is selected. Every one of these steps relies on the two lists being index-aligned, but the field names say nothing about that.

I'm renaming the fields to reportRows and checkViews, which say what each list holds, and I'm leaving the logic alone. I could restructure the pairing instead, for example by binding rows and checks into one holder, but that is a behavioural refactor with more risk than the problem calls for. A plain rename keeps the two BindViews annotations and their id arrays as they are, so the order and count stay identical. The comment in initView that explains the index matching also has to use the new names, or it will point at fields that no longer exist.

The binding class for this activity assigns target.relativeLayouts and target.appCompatImageViewList directly. It also passes the field names as strings in the findRequiredView error messages. So it has to move to target.reportRows and target.checkViews, with matching "field 'reportRows'" and "field 'checkViews'" labels. Its comment about keeping the same count and order as the row list needs the new name too. I still need to search the rest of the project for other references to the old names, since the fields are public.

There is no behaviour change, so no new edge cases come up. A test should pin down the existing behaviour. Tapping row i selects check i. Tapping the last row reveals the reason field, and tapping it again hides it. Submitting with nothing selected leaves the screen open. A build that compiles cleanly is the main check that no reference to the old names remains.